Submit handlers such as the book-edit one depend on a project-local scope type and a launcher helper that takes null context and start arguments plus a trailing defaults mask. Coroutine launches should go through the standard kotlinx.coroutines scope and launch API instead, with the same default behaviour.

Right now BookEditSubmitHandler holds a CoroutineScope2 and fires the use case with CoroutineLauncher.launch(scope, null, null, useCase, 3). The trailing 3 apparently marks the context and start arguments as defaulted, which is why the nulls are accepted. That is opaque. It also ties the class to a wrapper type, while the rest of the code would rather depend on kotlinx.coroutines directly. I'll switch the field and constructor parameter to kotlinx.coroutines.CoroutineScope. I'll then call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which are the values the mask stood for.

Behaviour should stay the same. The loading flag is still cleared right after launch returns, whatever the use case's outcome. The same swap is needed in DeferredAction, FolderSyncStateHolder, ContributionSubmitAction, SessionSyncCoroutine and AddSeriesBooksAction. Every constructor caller probably has to pass a real CoroutineScope, and that still needs checking. A test should confirm the use case runs on the supplied scope. It should also confirm the loading state is reset immediately after submit, before the coroutine finishes.